The news details screen loses its data after the first bind. Updating the list drains the item map that was passed in, so a later bind finds it empty. The caller's map should stay whole across binds so the screen can be re-rendered.

Right now NewsDtlsScreenNodeWrapper walks newsDataMap.entrySet() with an iterator and calls it.remove() at the end of each pass. That avoids a ConcurrentModificationException, and the existing comment says as much. The side effect is that the caller's map is empty once the loop finishes, so the next bind has nothing to show. I don't need to change the per-entry work: logging, filling map, and counting i. The only fix is what the iterator runs over. If I iterate over a shallow copy, new HashMap(newsDataMap), then it.remove() only drains the copy and the caller's map is left alone.

I could drop the remove call altogether, but keeping the same loop shape on a copy is the smallest change and leaves the removal in place without any risk to the loop. One thing to note: size is still taken from the original map before the loop, so it keeps its value. NewsScreenNodeWrapper has the same loop, so it gets the same fix, and the comments should describe the new behaviour. A test should bind twice with the same map and check that the map's entries are unchanged after each bind and that the second bind produces the same output as the first.